Undo and deny in the main screen are meant to act on the file that was trashed most recently, but today they act on whatever entry happens to come last when the external cache directory is listed. Listing order is not guaranteed, so undo can restore the wrong photo and deny can delete the wrong copy. Both should reliably target the newest trashed file.

In two places the code assumes the last element of `getExternalCacheDir().listFiles()` is the most recent trash entry. The first is the undo path, which moves `filesTrash[filesTrash.length - 1]` back into `Constant.filePathDownload`. The second is the `RESULT_CANCELED` branch of `onActivityResult`, which deletes `file[file.length - 1]`. `File.listFiles()` promises no order, so "last" is effectively arbitrary on a real filesystem. Whenever the cache holds more than one trashed copy, the wrong file can be restored or deleted. The comments even describe this as "the last file that listFiles returns", which is the part that needs fixing.

My fix is to sort each array by `lastModified` ascending before indexing, using `Arrays.sort` with `Comparator.comparingLong(File::lastModified)`. That way the existing `length - 1` index picks the newest copy, and the guards and move/delete logic stay untouched. The alternative would be to keep a record of the last trashed path, but that needs new state that has to survive the activity result round trip. Sorting has limits. Files with equal timestamps, from coarse mtime resolution, still tie in unspecified order. It also relies on the trash copy getting a fresh mtime when it is written, which I probably need to check in the code that puts files into the cache. `listFiles()` can return null, and sorting a null array would throw, just as the existing `length` check already would. I'll also update both comments. A test should create several files in the cache dir with distinct mtimes, in an order that differs from their name order, and confirm that undo restores the newest one and deny deletes the newest one.